The Robolectric expense tests now share a test base, and its helper vocabulary has been renamed. These tests still call the old helpers. One name, "shown", used to mean "find a visible view by id" and now means "the fragment currently on top". The test for earlier expense screens has to move to the current helper names so it compiles and keeps checking the same behaviour: an entry's attachments and history display correctly, and a new entry's validation messages still appear in order. This also keeps the whole expense suite reading one way.

This class drives the earlier expense screens through a small `open` helper. It builds a fragment with `FragmentFactory`, hands it to the current top fragment's `pageTransitionHide`, and waits until that screen is on top. The two tests then check the read-only entry and history screens and the add-entry validation sequence. Every interaction goes through base-class helpers: `signedIn`, `text`, `shown(id)`, `top()`, `idleUntil(() -> true)` and `action()`. The sibling tests (ExpenseLineTest, LocationPickerTest, ExpenseReportTest) are moving to a reworked ExpenseTestBase vocabulary, so this file has to follow.

The rename is not a plain one-for-one swap. The old `shown(id)` returned a visible view. In the new vocabulary, `shown()` with no arguments is the top fragment, and `shownView(id)` is the view lookup. I have to change every occurrence carefully. If I convert `top()` before `shown(id)`, I could end up with a fragment/view mix-up that still compiles for some calls. `((BaseFragment) shown()).pageTransitionHide(screen)` and `idleUntil(() -> shown() == screen)` replace the `top()` uses in `open`. The spinner, gallery, date picker and preview image lookups become `shownView`.

The remaining renames follow the same pattern:
- `text(...)` becomes `withText(...)`.
- `signedIn()` becomes `launchSignedIn()`. The new name says plainly that it launches the main activity already signed in.
- The no-op wait `idleUntil(() -> true)` becomes `idle()`.
- `action()` becomes `menu(R.id.first_item)`. The save is a toolbar menu item, and the sibling tests already spell it that way.

The explicit id makes clear which menu item the test presses, rather than hiding it behind an opaque helper. I'm not changing what any assertion checks. The entry screen still has to show "Entry", "Grand Hotel", "Total $120.50" and "Yes", with a spinner selection containing "Hotel". Tapping the first attachment still has to reach ExpensePreviewFragment with a drawable. The PDF attachment still has to start a viewer intent. The history screen still has to show "Expenses History", "#7", "Submitted" and "Hotel, 2 nights".

The validation test pins down an order that matters:
1. "Date required."
2. "Description is required."
3. "Amount required."
4. "Expense date must be in the past." with tomorrow's date and 25000.
5. The `expenses_amount_max_value` string once the date is today.
6. With 120, a return to ContractorDashboardFragment.

Each save attempt must be a fresh press of the same menu item, and the toast helper must read the latest toast. One edge to keep in mind is the `idle()` after the spinner selection. The selection listener posts to the main looper, so skipping the idle would let the first save run before the form updates for the chosen type.

Nothing in `open` changes apart from the top-fragment lookup. The cast to `BaseFragment` still holds because `shown()` returns the top fragment. I still need to check that the new base exposes `shown()`, `shownView`, `withText`, `menu`, `idle` and `launchSignedIn` with compatible generic return types. The old `shown(id)` was assigned straight to `AdapterView<?>`, so `shownView` probably needs the same generic signature for that assignment to compile without a cast. The success criterion is that both tests compile and still pass with the same assertions.